In the class `GameFragmentSwitchAction`, `invoke()` copies `fragment` into a one-letter local named `c` and then uses that alias in every branch of its large `when (caseIndex)`. When reading or reviewing any single branch, you have to remember what `c` means, and it looks like it could be a separate value. I want `invoke()` to refer to the fragment by its own name everywhere so each branch reads on its own. Every case index must still do exactly what it does today: same calls, same order, same return values.

Right now `invoke()` starts with `val c = fragment` and then dispatches on `caseIndex`. Case 0 builds a `BannerAdAction`. Case 1 works out an adaptive banner size from the display metrics. Case 2 wraps the binding and ad view in weak references. Case 3 looks up a country code and reports support for it through the view model. Case 4 destroys the banner if the activity is gone. Case 5 decides whether to show a fullscreen ad or replay. Cases 6 through 11 handle navigation, dialogs and saved-game state. Cases 12 and 14 through 17 hand `c` to other action classes. In every branch, `c` is just an alias for the class's `fragment` property.

The alias adds nothing. It is a single-letter name that hides what the object is, and it is used in roughly every line of a long method. Someone reading case 11 sees `c.rewardedInterstitialAd?.show(c.requireActivity(), c.googleAdListener.value)` and has to scroll to the top to learn that `c` is the fragment. Writing `fragment` directly makes each branch self-explanatory and removes one name from the method's scope.

I could rename the local to something longer instead of dropping it. That would still leave two names for the same object and invite the question of why both exist. I could also pull the branches out into separate methods. That is a bigger restructuring with more room for mistakes, and it isn't what's being asked. The smallest change that fixes readability is to delete the alias and replace every use of `c` with `fragment`. That includes the self-referencing `GameFragmentSwitchAction(c, 4)` in case 0 and the arguments passed to `GameComposeBlock`, `GameDialogAction`, `GameBackAction`, `AdLoadAction` and `AdShowAction`.

The one semantic difference would come from how `fragment` is declared. The alias captures the value once per call, while direct reads hit the property each time. If `fragment` is a constructor `val`, which seems probable, the two are identical. If it were a `var` or had a custom getter, repeated reads could in principle see different objects, so I still need to check the constructor declaration. No smart casts depend on `c`. The casts and null checks are on other locals such as `adapter` and `nativeInterstitial`, or on property results like `binding!!`, so they behave as before. The inner `val activity` locals in cases 4 and 5 live in their own blocks and don't clash with anything. I'll also keep the ad-interval comparison, the shared-preferences key, the `-1L` default and the country list exactly as they are, since this is not the place to touch logic.

Nothing outside this method should need to change. `c` was local to `invoke()`, and the class's constructor and public surface stay the same. Callers constructing `GameFragmentSwitchAction` with a fragment and case index are unaffected.

Since behaviour should be identical, any existing tests should pass untouched. If I add coverage, it should pin down that each `caseIndex` still returns the same kind of result. Case 0 should return a `BannerAdAction` wrapping a follow-up action for index 4. Case 3 should return a Boolean. Cases 4 and 6 through 11 should return `Unit`. The fallthrough should return an `AdAdapterAction`. Tests should also confirm that side-effecting branches, for example case 10 setting `isGameSaved` to false and dismissing the dialog, still call the view model on the same fragment instance that was passed in.